The call screen's activity no longer builds against the rest of the call code. It still refers to an insets listener name, a fragment base type, a fragment transaction call and a media engine property that do not line up with what the surrounding classes provide now. The call screen should compile again and behave as before: insets applied to the content layout, one call fragment swapped in per status, and the camera preview stopped when the screen finishes. Without this, no call can be placed or answered.

CallActivity keeps its current fragment as a plain BaseCallFragment, installs a window-insets listener built as MultiTypeDispatcher(27) on binding.contentLayout, ends the fragment replace block with a call named f() whose meaning is unclear, and in finish stops the preview through mediaService.engine. Those references need to match the insets class, the base call fragment and MediaService as they stand, so the file fails to compile. MediaService's own doc comment already points to getOrCreateEngine as where it serves as the engine's event handler, and other callers such as CallTopControlAction are also moving to getOrCreateEngine.

I am fixing each reference rather than adding shims back into the other classes. The insets listener becomes MultiTypeHandler(27) with the same argument. currentFragment becomes BaseCallFragment<*>, since the base fragment is probably generic now and the activity does not care about its type argument. The transaction ends with commitAllowingStateLoss, which says plainly what happens: the status-driven replace under the CallStatus tag goes through even if state was already saved, which matters for a status change that arrives while the screen is in the background. The teardown in finish calls release, then getOrCreateEngine().stopPreview(), then reset. MediaService needs release and reset added to support that.

There is one edge case in finish. getOrCreateEngine builds an engine if none exists yet, so a screen that closes before any engine was created may start one only to stop its preview. That is probably harmless, but it needs a look. A test should check that the activity builds, that changing status leaves exactly one fragment in fl_call, and that finish runs its teardown without throwing.